The event model behind the alert detail sheet and the alert list row now uses the feed's names for its fields, so both screens no longer compile against it. The label, time, scale, "repeated" and "cancelled" rows, the body text and the colour dot need to read the renamed fields and behave exactly as before. Users should see the same titles, timestamps, region/district labels, repeated-message and cancellation rows, body fallback and dot colours. This matters because the alert screens must build and show each alert correctly once the model's naming follows the feed.

Today the sheet and the list row read the alert through RadarEvent's older names. The sheet title passes clearedType to Labels.displayName when it is non-null and falls back to type otherwise. The time comes from timestamp through parseInstant. The scale value is compared with "region" and "district" and mapped to "Весь регион" and the district label. The "Повторное сообщение" row depends on repeated. The "Отмена тревоги" row shows when cancelled is true or clearedType is non-null. The body falls back to rawText when text is blank. In the list row, the dot colour comes from colorForKind(type), and the status line joins the same label rule with alertLabel.

The model's fields now follow the feed. The cleared kind is clearKind, the kind is kind, the timestamp is date, the scale is scope, the repeat flag is repeatAll, the cancel flag is clearAll, and the raw fallback text is note. So every read of these fields in this file points at a field that no longer exists. I need to repoint them one by one and keep every condition the same.

I considered adding getters with the old names to RadarEvent so this file could stay as it is. That would give each value two names and hide which one the feed actually sends. A direct rename in the reading code is clearer. I will keep the local names clearedType, timestamp and scaleValue, because the comments already explain the rules with them and the logic does not change. The one comment that names the old fallback field becomes "falls back to the note".

The edge cases are the precedence rules, and I must not change them. A non-null clearKind still wins over kind for both the sheet title and the list status line. A non-null clearKind still triggers the cancellation row even when clearAll is false. That OR must keep clearedType as its second operand, read from clearKind. The dot still uses kind, not the cleared kind, which matches the comment that only the label prefers the cleared type. A blank text still falls back to note. A date that cannot be parsed still leaves the fixed fallback text. I should confirm that clearAll really means the cancellation flag and repeatAll the repeated flag. The names suggest so, but the meanings are probably set in the model's parsing, and I need to check that.

Other code has to change too. The helpers called here, alertColor, alertLabel, formatTime and parseInstant, probably read RadarEvent fields themselves and need the same rename. Any parsing that fills RadarEvent must fill the new fields. The view model and screen renames in the neighbouring code are separate, but they have to build together with this. Labels.displayName takes a kind string and returns a fixed Russian name, defaulting to the drone label, so passing kind or clearKind to it works unchanged.

A test should pin down the behaviour and not the field names. With clearKind null, the title and status line use kind's display name. With clearKind set, they use the cleared kind's name, and the cancellation row appears even when clearAll is false. The cancellation row also appears when clearAll is true. The repeated row follows repeatAll. A scope of "region" shows "Весь регион". A blank text shows note. The dot colour follows kind and not clearKind. A date that cannot be parsed keeps the fallback text.